Phone registration fails badly in two ways. If the registration response cannot be parsed, the app still moves on to the main tab screen, and the session may then lack user info. If the token request fails, the loading dialog stays on screen and the user is stuck. A parse error should keep the user on the registration screen, and a failed token request should clear the loading dialog, so that the user can try again.

Today `handleRegisterResponse` catches a `JSONException`, dismisses `loadingDialog` and prints the stack trace. Execution then falls through to the navigation code after the catch block, and that code still opens TabActivity with the final true argument. The javadoc describes this: the user lands in the app with possibly no stored account. The simplest fix is to return from inside the catch. The account is stored only on success, so the exception path returns early and the post-catch navigation runs only once the account is saved. I'm keeping the current structure rather than moving the navigation into the try block, because the early return is the smaller change. I also update the javadoc to match.

In the token callback, `registrationData.setToken` and `sendRegisterRequest` run only when `isSuccess` is true, and nothing dismisses `loadingDialog` otherwise. I'm adding an else branch that dismisses it and updating the comment. The token stays null on failure, so the next submit requests it again. Tests should check two things: malformed JSON leaves the user on this screen with the dialog gone, and a failed token call dismisses the dialog without sending the registration request.